The main activity's click handlers and catch blocks use confusing parameter and local names. Several `onClick` listeners name their `View` argument `intent2`, which suggests an Intent rather than the clicked view. Two `ActivityNotFoundException` handlers call the caught exception `beta`. The gallery launcher stores its Intent in `intent22`. These names make the code harder to read and review. I want them replaced with the conventional names a reader expects, with no change in what any button, wallpaper chooser or gallery launch does.

Right now the listeners on `mButton1`, `mButton2`, `mButton4` and `shakeButton` each override `onClick(View intent2)`. The name suggests an Intent, but the argument is the clicked View. Within the visible lines, no handler body refers to the parameter. Two wallpaper-chooser blocks start an activity with the `LIVE_WALLPAPER_CHOOSER` action and catch `ActivityNotFoundException beta`, and both leave the handler empty. In `galery(View view)`, the Intent that targets `GaleryList` is held in `intent22` and passed straight to `startActivity`. None of these names carries meaning, and `intent2` actively misleads.

The fix is a pure rename, so behaviour has to stay byte-for-byte equivalent. I'll use `v` for the listener parameters, which is the usual Android idiom. I'll use `e` for the caught exceptions and `intent` for the gallery Intent. I considered more descriptive names such as `view`, but `galery` already takes a parameter called `view`. Using `v` in the listeners keeps them distinct and matches common convention.

The main risk is shadowing or duplicate names. Each `catch (ActivityNotFoundException e)` sits inside an outer `try` whose own handler is `catch (Exception e)`. Those are sibling scopes, not nested ones, so reusing `e` there is legal. The inner handler closes before the outer catch opens. Inside the wallpaper blocks a local `intent` already exists, and naming the exception `e` does not collide with it. In `galery`, renaming the local to `intent` adds a name in a method whose other bindings are the parameter `view` and the caught exception `e`, so nothing clashes. I still need to confirm that no listener body past the lines I'm editing reads `intent2`. If one did, the rename would have to follow it there, but I don't expect any such use.

No other files need to change, because these are local names. Nothing outside the methods can see them. A test cannot really pin down a rename beyond the code compiling. What should be checked is that each button still shows the interstitial or opens its screen, the shake toggle still updates its preference, and the gallery and wallpaper chooser still launch, all exactly as before.